Notices posted on the RxBus are identified by bare integers such as 2, 3, 4, 6 and 7, so readers have to remember what each number means. The codes should have readable names, in app code and in tests, to avoid silent mix-ups and make the event flow readable.

Today every post builds a Notice from a raw int. The catalogue fragment posts 3 for the old selection, 2 for the new one, and 6 for the initial selection. The online test activity posts 7 after submitting. This test posts 4 to make the presenter pick up the chapters just added to the course. Comments and javadoc have to explain the numbers in words, which is fragile. I am introducing a NoticeCode holder with named values (UPDATE_VIDEO, VIDEO, FIRST_VIDEO, UPDATE_ANSWER, PERCENT) and using those names in place of the literals. Notice's constructors and the listeners that switch on the code probably need a look so they compare against the same names.

In this test the only changes are the added NoticeCode import and the posted code: 4 becomes NoticeCode.PERCENT. PERCENT must stay numerically 4, or the test stops triggering the refresh. The assertion itself stays the same: the first notice that follows carries a CatalogueIntroObject whose pid is "121". That assertion already checks that the named code maps to the same behaviour as before.